The history card's bar view has fallen out of step with the code around it. It still attaches its click through an old extension helper while every other view uses one shared click helper. It still uses the old history card bus type, and it reads the bucket's start and end days and the timestamp's day of month under names those types no longer use. The view should build against the current APIs and keep its behaviour: click handling, bar sizing, and date labels such as "3 - 9" followed by the end month for a week, or a single day and month otherwise.

Today HistoryBarView does four things through outdated APIs. It wires HistoryItemClickHandler with the setOnClickHandler extension. It creates a HistoryCardModel as its bus. It reads KcalBucket's startDay and endDay. It calls dayOfMonth() as a method on Timestamp. Elsewhere, click wiring is being folded from several helpers (setOnClick, setOnClickAction, setTouchAction) into a single ViewUtils click-listener call. The bucket mapper now builds buckets from Timestamp's endOfWeek and startOfWeek getters, so Timestamp exposes properties rather than methods. KcalBucket is probably moving to startDate and endDate in the same way, and this view has to follow all of it.

I could keep a local extension that forwards to ViewUtils, but that keeps two spellings of the same thing alive. Calling ViewUtils directly matches the other views. The bus becomes HistoryCardBus, and its import changes with it. The createViewComponent call needs an explicit type argument, probably because nothing else here lets the type parameter be inferred. I still need to check what that generic is meant to carry.

The date branch needs care. item is a lateinit var property, so a smart cast on endDate after the null check is probably not available, and I keep the !! there. The format stays the same: the start day number, " - ", then formatDate of the end date. formatDate still uses the "MMM" pattern with the default supported locale. Only the property access changes.

Other callers of KcalBucket and the timestamp helpers still need a look for the renamed members. A test should check the label for a day bucket, where endDate is null, and for a week bucket. It should also confirm that a click on the root view reaches HistoryItemClickHandler.